On the savings screen, the analytics "category enter" event for the BOGO category fires repeatedly. It fires every time the banner item is recomposed or scrolled back into view, which inflates the numbers. It should fire once when the BOGO category is shown. The app can also crash when the filter sheet's hidden callback runs after the fragment's view is gone. In addition, the screen's global layout listener should be attached again at the end of the results-update flow so layout-driven behaviour keeps working.

Today the BOGO branch builds the savingsIds list and calls sendAdobeCategoryEnterEvent inside the LazyColumn item, next to HandleWhiteLabelBanner. That is a side effect in the composable body. Compose re-runs it on every recomposition of the item, and the lazy list disposes and recreates the item when it scrolls off and back. So the event goes out many times per visit. I want to move it out of the item and above the LazyColumn, wrapped in a LaunchedEffect keyed on state.filterCategoryId and guarded by the same "bogo" check. It then runs once when the category becomes active, and again only if the effect leaves and re-enters composition. Because the effect sits inside the "bogo" check, it leaves composition when the user leaves BOGO and runs again when they come back, so keying on the category id rather than Unit does not change this. The savingsIds list stays empty when weeklyAdBogoBanner or its bannerMobileLinkUrl is null, as it does now, and the banner item keeps rendering.

The hidden callback on filterSheetController dereferences binding directly. If the sheet hides after onDestroyView, the non-null binding accessor probably throws. I will go through _binding with safe calls, so the accessibility focus request is simply skipped when the view is gone. The filter reset and the filtersApplied flag still run.

At the end of the function that updates the result description and announces it for accessibility, I will re-register globalLayoutListener on rootView's viewTreeObserver. I should still check where it is removed, so it does not end up registered twice. A test should assert the category enter event fires exactly once for repeated recompositions and scrolls, and that hiding the sheet after view destruction does not crash.